The editor's view model no longer fits the thumbnail SDK it implements. The SDK's callback interface, its handler and request types, the three callback methods and the fields of the thumbnail result now go by descriptive names, and the view model still uses the old short ones, so it does not build. The video editor bridge and fragment also expect the view model to expose music state, the clips being edited with a slideshow flag, an audio-editor-shown signal and its playback job. Editor thumbnails, clip start positions and the volume tool should work as before against the current SDK.

Today EditorV1ViewModel implements the thumbs callback through an interface with an unclear short name, holds its thumbsProvider under another such type, and builds thumbsRequest from a third. Its three overrides, a, b and c, handle an error, a map of results and the ResultVideoThumbsMeta. The last reads the per-clip list as thumbs.c and each entry's d and a to work out clipStartPositions. The SDK now calls these ThumbsCallback, ThumbHandler, EventHandler, onError, onResult, onItems, videoRangesThumbsMeta, thumbsCount and uuid, so every one of those references has to follow.

This is a rename and not a change in behaviour, so I keep the bodies intact. onError still does nothing. onResult still takes the map's values as a list and calls tryEmit on thumbsFlow, and the comment about a lost list when a slow subscriber fills the buffer still holds. onItems still prepends 0 to the running sum of every value except the last, zips that with the clip keys into clipStartPositions, then sets thumbsResult's value. The value summed is the same field as before, now read as thumbsCount, and the keys are now read as uuid. I do not rework the arithmetic while renaming.

The second need is the bridge and fragment. VideoEditorBridge reads music through musicEnabled. startMusic and stopMusic already drive isMusicPrepared, so I could add a separate LiveData and keep the two in step. Instead I expose musicEnabled as a getter that returns the isMusicPrepared object itself, which leaves one source of truth and nothing that can drift. mediaState works the same way as a getter over videoRanges. The fragment sets videoRanges and isSlideshow when it attaches the session, and both start empty and false. audioEditorShown is a plain MutableLiveData for the bridge to post to when the audio editor opens. playbackJob holds the job started with it so that it can be cancelled. Whether anything cancels it on clear still needs a look, because it is only a nullable field.

The edge cases live in onItems. With an empty clip list, dropLast and runningReduce give nothing, startPositions is just the 0, and the zip with no keys gives an empty map. A single clip maps to 0. Entries with values 100, 200 and 300 start at 0, 100 and 300. A repeated uuid keeps its last start, because toMap overwrites. These hold only if thumbsCount and uuid are the same fields the old names stood for, which I should confirm against the SDK.

Related callers across the editor need matching names. BasePlaybackViewModel gets a seek-start hook that pauses playback. TimeLineEditorView exposes the dragged position and pixels per unit under the names its seek bar listener uses. EditorViewModel gains feature-report entry points that all go through one add-effect event. These are aliases and thin delegates, in keeping with the approach here.

A test should feed onItems a result of three clips with known counts and check that clipStartPositions is 0, 100 and 300 by uuid and that thumbsResult receives the same object. It should also check the empty case and the duplicate-key case. It should assert that onResult makes thumbsFlow replay the values list. It should confirm that musicEnabled is the same LiveData as isMusicPrepared, and that mediaState reflects whatever videoRanges was last set to.